Devices registered with the Chinese locale get the Korean wake-up message when they fail to acknowledge a push, not the Chinese one. Chinese-locale devices should get the Chinese wake-up payload so the reconnect prompt is in a language their users can read.

In AwakeUpNotification the payload choice branches on pushKeyItem.getLocale(): 1 gives ko_KR_WakupMessage, 2 gives en_US_WakupMessage, 3 gives ja_JP_WakupMessage, and a further branch meant for zh_CN_WakupMessage also tests for 3. Because the Japanese branch already catches 3, the Chinese branch can never run. Locale 4 falls to the final else and gets the Korean payload. The fix is to make that branch test for 4 and to update the comment so it lists 4 as Chinese. I keep the existing if/else chain rather than replacing it with a map or switch, so the change stays small. Codes 1 through 3 and the Korean default for unknown codes behave as before.

The wake-up test should register a device with locale 4 and a unique token. It should then check that the GCM stub log has a line for that token carrying the Chinese text "请重新连接服务器". A fixed token could match log lines left by earlier runs, so the unique token keeps the check tied to this run.